The dyno lamps hint overlay and other UI classes still use the old atlas-loading call and the old colour palette class. The project is moving to a single, consistent way to get atlases and named colours. This panel must follow it and look exactly as it does now.

Right now `buildHintTable` calls `loadAtlas` for "atlas/UIElements.pack" and "atlas/Dyno.pack" on every call. It takes the label colour from `ColorPalette.colorD7EFFC`. The rest of the dyno and garage UI is switching to the accessor-style `getAtlas` and to `Colors`, and in some places from `ShaderImage` to `ImageWidget`. This overlay should use the same API so nothing here depends on the old names. I'm only swapping the two calls and the colour reference. The nine-patch background, the `L_DYNO_HINT_LAMPS` string, the font, the 24.0f size and the table layout stay the same.

The naming suggests `getAtlas` returns an atlas that is already managed and does not load it again. I still need to check that it gives a usable atlas when the Dyno atlas hasn't been preloaded. Otherwise `createPatch` could fail the first time the overlay opens. The Javadoc still says "Loads both atlases on each call", so I need to reread it and reword it. A test should build the hint table and check that the background patch resolves and the label colour equals the old D7EFFC value.